The app-open ad loader builds its request and failure callback from types with unclear short names, while the rest of the ad code is moving to the public Google Mobile Ads classes. The loader should use the same public types, so that the ad code is consistent and readable, without changing its fallback behaviour.

The loader for OpenAds currently calls a_2.a with the context, the ad unit id, a request built as new e_2(new e_2.a_2()), and an anonymous b_2. Its failure override f takes an i_2, and it retries once through fetchAd(true) when loadBackup is false. Judging by how the other ad classes are being moved, e_2 is probably the request type and i_2 the load error. I will replace them with AdRequest.Builder().build() and LoadAdError. I am keeping a_2 and b_2 for now. The interstitial code keeps them too, and its public equivalents are not settled in this pass. A partial but consistent change across the ad classes is better than guessing at those.

The fallback logic must stay the same: one backup attempt, and no retry when loadBackup is already true. The banner, interstitial, native and OpenAdCallback classes get the matching type swaps, and the x5 imports go. Whether b_2.f really declares a LoadAdError parameter still needs a look, or the override will not compile. A test should check that a failed primary load triggers exactly one backup fetch.